On HSQLDB (and H2), getting a database for an entity that needs an index, such as User, probably fails while the table is created. The index statement seems to keep its raw backtick quoting. Index creation should work on every supported dialect so these entities can be stored and queried.

In SqlDatabaseFactory, the index DDL is built with backtick-quoted names, ending in the key wrapped as "`)", and then passed straight to executeSql as sql.toString(). Other statements probably go through toQuery, which most likely rewrites the quoting for the active dialect. This statement skips that step, so a dialect that does not accept backticks would reject it. The fix is to route it through toQuery(sql) like the others. I prefer that to hard-coding another quote character, because the dialect layer already owns the quoting and a second path would drift.

The person tests probably never create an index, which would explain why this has gone unnoticed. I'll add a test to HsqldbPersonTest, and the same one to the H2 test, that gets the User database from createFactory(), saves a User "ann" and checks that querySingle on displayName returns something. Getting the database should force table and index creation, so the test pins down that the DDL runs and that the indexed column can be queried afterwards.